When the page settings screen opens with only one page enabled, that page's switch is still unlocked and can be turned off. The lock on the last remaining page only takes effect after some switch is toggled. The sole enabled page should be locked from the moment the screen loads, so the user can never end up with every page disabled.

Right now the setup loop builds each row's PageItem with the unlocked flag hard-coded to true. The comment admits that locking the last enabled page happens only in the toggle path. That leaves a gap at startup: if PageStore already has exactly one enabled page, its switch is live until another switch is flipped, and the user could disable it and be left with zero pages. The initial state needs to follow the same rule the toggle logic enforces.

I'll count the enabled items first, then in a second loop mark a row locked only when it is enabled and that count is 1. Disabled rows stay unlocked so they can be switched on. The toggle handling presumably recomputes the lock later, and that probably needs a look to confirm it unlocks this row once a second page is enabled. A test should load a store with one enabled page and check that its switch is locked while the others are not, and also cover the case with two or more enabled pages, where nothing is locked.